The compose lambdas that launch background work, such as PackListContent, hold their coroutine scope under an unclear type name, `d2.y_2`, instead of the standard kotlinx coroutine scope type. That makes the code hard to read and hard to pass scopes into. Scopes should be typed as the ordinary `CoroutineScope` everywhere, consistently across the screens that share them.

PackListContent keeps a `scope` field and takes a `coroutineScope` constructor parameter, both typed `d2.y_2`. The name says nothing about what the value is. From how it is used elsewhere, it is probably just the coroutine scope. The pets screen pulls it out of the remembered scope holder and hands it to lambdas like this one, and `t_2` casts its captured value to the same type before calling `app.job.Coroutines.launch`. My fix is to retype the field and the parameter as `kotlinx.coroutines.CoroutineScope` and add the import. The constructor's parameter order stays as it is.

Retyping only this class would break callers, because the value comes from the scope holder's `i` field. So the same swap has to go through the whole chain: the screen's local variable, SwitchSettingsContent, ShopButtonRenderer, StatsListItem, ClearButtonContent, GenerateButtonAction's two constructors, MultiStepLambda, and the cast in `t_2`. I also still need to check that the holder's `i` field and `Coroutines.launch` accept `CoroutineScope`. Nothing about behavior should change, so a compile plus a quick launch of the pack list is enough to confirm it.